The adapter classes are cluttered with noise that makes them harder to read and review. There are redundant casts on findViewById and inflate calls, needless boxing, and @Override annotations carrying trailing comments that name the interface. They should read like ordinary hand-written Java, with no change in behaviour.

In AdapterImageDisplay, getCount carries an @Override with a trailing comment naming PagerAdapter. instantiateItem casts the null parent to ViewGroup when inflating layout_image, and casts the result of findViewById to ImageView. The generic findViewById infers the target type, and the cast on null is only there to pick an overload. With the cast gone, inflate(int, null) should still resolve to the two-argument inflate(int, ViewGroup), but I need to confirm it compiles. The page is still inflated without a parent and added by hand, so destroyItem keeps working on the same view object.

The same cleanup runs across the sibling adapters: View.OnClickListener comments on @Override, ViewHolder casts, Integer.valueOf around drawable ids for Glide, the int cast on setContentView, and an unused adapter parameter on a ViewHolder constructor. Nothing here changes runtime behaviour, so the existing checks that image pages still display are enough.